Compose state objects are typed with local wrapper types such as MutableState2 and MutableState3, and composers with Composer2 or ComposerImpl, depending on the package. This split gets in the way of passing state between components. SliderDragStateSetter and similar classes should use the standard androidx.compose.runtime MutableState type, so state can flow freely across modules.

Right now SliderDragStateSetter keeps its $state field as app.runtime.MutableState2 and takes that same type in its constructor, which also receives the continuation and the kind index. Other classes use their own variants: composeruntime.MutableState2 in ResendCodeContent, app.compose.MutableState3 in InsetsHolder, and the Composer2/ComposerImpl casts in ComposableLambda. Each package has its own copy of what should be a single type, so a state created in one place cannot go straight into a class that expects another copy. I am switching the field and constructor parameter to the fully qualified androidx.compose.runtime.MutableState and dropping the MutableState2 import. I am not keeping a wrapper or adapter around, because an adapter would leave the duplication in place.

The constructor order (state, continuation, kind) and the call to super(3, continuation) stay the same. Anything that calls SliderDragStateSetter has to pass the standard type now, so I need to check whether those call sites are updated too. The factory that creates these states, the ComposerUtils now imported from runtime in the related files, probably has to return the androidx type. A compile of every dependent module is the main check. On top of that, a test should confirm that the slider drag still writes the Offset value into the state it was given.